Several Swing form tests carry identical private copies of the same helpers. Each has one that disposes every open window on the event thread after a test, and one that collects a table's first-column codes for assertions. Some tests also borrow a wait-for-window helper from another test class. The copies can drift apart, and a fix to one, such as the event-thread disposal that avoids hangs, has to be repeated everywhere. I want this plumbing to live once in the shared test support class, so every form test uses the same behaviour and new tests don't copy it again.

Right now the buscador test's @After method wraps a loop over Window.getWindows() in SwingUtilities.invokeAndWait and disposes each window. A comment explains why: disposing from the test thread can wait on the event thread forever. The class also has a private static codigos(JTable) that walks getRowCount() and casts getValueAt(i, 0) to String. The same two blocks appear nearly word for word in the venta-repuesto, repuesto and CalvoFen stock-list tests. CalvoFen's variant takes a TableModel instead of a JTable. The venta-repuesto test also calls PrincipalTest.esperar to wait for a window, which ties it to another test class.

The cause is plain duplication. Sesion is already the shared helper every one of these tests uses, for campo, valor, sql and respuesta. So the natural home is static methods there: cerrarVentanas, codigos overloaded for JTable and TableModel, and an esperar that polls for a showing window of a given class. I keep both codigos overloads rather than forcing CalvoFen to pass a JTable. Its assertions work on the model, and a JTable's getValueAt goes through view indices while the model's does not. Collapsing them could quietly change what gets compared if a table is ever sorted. The new esperar polls 100 times with a 100 ms sleep, about ten seconds. It throws an AssertionError naming the class if nothing shows.

In this file the change is mechanical. The @After body becomes Sesion.cerrarVentanas(). The private codigos goes, and every assertion that used it calls Sesion.codigos(tabla). The imports for SwingUtilities, Window and ArrayList are no longer needed here, so they go. List stays, because the assertions still use List.of. I have to keep the invokeAndWait inside the shared method so the hang protection isn't lost. Its comment moves into the Javadoc so the reason survives.

In the other test classes I check each import against what is still used before dropping it. The repuesto test keeps Window because its visores() helper still iterates windows. The venta-repuesto test keeps SwingUtilities for its invokeLater and invokeAndWait calls. I also check that Sesion imports Window, SwingUtilities, List and ArrayList. Some further test classes probably hold the same copies, and it is worth a search so they can switch too.

No new test is needed, because behaviour should not change. The existing assertions are the check. The same code lists must come back in the same order after the radio buttons, checkboxes and currency filter are applied. Windows must still close between tests without hanging, since a later test would otherwise find a stale window.